When a message cannot leave the device, it silently disappears from the conversation. An SMS with no text, such as one left by a voice note, is refused, and so is an MMS sent through a SIM that became active after the app read its SIMs. For an SMS, the app also still reports that sending has started. A message that fails to send should stay in the thread, marked as failed, so the user can see it did not go out.

Right now both sendSmsNotFireBase and sendMMSNotFireBase catch any exception, print the stack trace, and stop there. In the MMS path, passIntent keeps no action, because MMS_START_SENT is only set after sendNewMessage returns. Nothing records the message, so it never shows up. The SMS path is worse. It sets SMS_START_SENT before the steps that can throw, so the broadcast still says sending started, while the message itself is lost. The fix belongs in each catch block, because that is the one place that knows the send failed.

In each catch block I set itemMessage's type to 5, which is the failed value for both Telephony.Sms and the MMS message box. I then store it through a RealmController with putMessage and close that realm straight away, so no instance is left open. In the SMS path I also clear the action on passIntent. I keep the early setAction in place rather than reordering the code, because only the failure case needs to change. The MMS intent already has no action when it fails, so it needs no change. I update both doc comments to match. A test should send an empty-body SMS and an MMS through a SIM added after loadSim. It should then check that each one ends up as the last shown message, carrying its own date and the failed type.